The move-of-holdings flow being built for investment accounts needs to behave differently per bank. Some banks allow moves only between general custody accounts, some offer pension and insurance moves through customer service, and some title the funds step "choose funds". Today there is no per-bank setting for these.

AppConfig is the abstract per-bank configuration. It already carries opt-in switches such as isSparkontoPlusEnabled, which default to false and which a bank's subclass overrides. The new move-of-holdings feature has screens that differ by bank. The account types are ISK or GIA, and there is a customer service chat destination for other moves. The funds step may also be titled "choose funds". None of these differences can be expressed yet. I will add three open members that default to false, so every existing bank keeps its current behaviour until it opts in. isGiaOnly restricts moves to general accounts. showCollectionPensionTransfer offers pension and insurance moves through customer service. isChooseFundsTitleEnabled sets the funds step title.

I would rather follow AppConfig's own pattern than hard-code bank checks in the view models. showCollectionPensionTransfer is a val while the other two are functions. That mismatch is slightly odd, but it is harmless as an open property. Still to do: the feature's view models and fragments must read these settings, probably filtering the account lists when isGiaOnly is true, and the banks that want them must override them. Tests should pin down that every setting defaults to false. They should also check that, with isGiaOnly set, ISK accounts never appear as from or to choices.